The client builder's four-argument constructor has a misspelled parameter name, datFrameSize, which shows up in IDE hints and generated docs and looks sloppy. Several methods also assign a freshly built object to a local variable only to return it on the next line. Tidy these spots so the code reads cleanly, with no change in behaviour for anyone building sync or async clients.

Right now the constructor takes datFrameSize and forwards it to setDataFrameSize, so only the name is wrong and the value flows through correctly. buildAsyncClient and buildSyncClient each call initAndCreateChannel, store the result in a ManagedChannel local, and pass it to newFutureStub or newBlockingStub. initAndCreateChannel itself ends by building the channel into a local and returning it. None of these locals is reused, logged or closed, so they add nothing. I'll rename the parameter to dataFrameSize and return the expressions directly. A Java parameter name isn't part of the call signature, so callers that pass arguments by position don't need to change.

The same pattern shows up in ProtoUtil.irisText, where the Any is stored in a local before returning. I'll inline that too, to keep the style consistent. Each method still creates exactly one channel per build call, in the same order, so there are no edge cases to worry about. A test should confirm that the four-argument constructor still sets the data frame size and timeout it is given, and that both build methods still return working stubs.